Several LEAP-backed unit tests, such as the CCA link selection, nested area exit, load controller repo and HVAC schedule save tests, each hand-write their own fake processor. Each one parses the outgoing request, pulls the client tag and URL from the header, builds a reply, and starts a thread that waits for the communication manager to start listening before feeding the reply back. This copied plumbing hides what each test is really about and is easy to get subtly wrong. I want one shared fake processor in the tests, so that each test only says how it records requests and how it answers them.

Today CcaLinkSelectionTest defines an anonymous LeapAdapter whose sendRequest parses the request with Json and reads Header.ClientTag and Header.Url. It records the URL together with the OperatingModes from Body.LinkStatus, then picks a reply: an ExceptionResponse with "400 BadRequest" when the URL equals refusedUrl, otherwise an UpdateResponse with "200 OK". It then spawns a thread that sleeps in 1 ms steps while manager.allResponses.subscriptionCount.value is 0 and only then calls manager.onResponseReceived. The manager is a lateinit var assigned inside the lazy lag, and LeapDataSource is built on it there.

The other test classes repeat this almost line for line, with small drifts. NestedAreaExitTest tolerates a missing ClientTag with an empty fallback and also branches on CommuniqueType. LoadControllerRepoTest waits with "< 1" instead of "== 0" and keeps a CopyOnWriteArrayList of sent messages. HvacScheduleSaveTest builds its manager through its own lazy delegate instead of a lateinit var. These copies are fragile. If one test forgets the wait on subscriptionCount, its reply can arrive before anyone listens, and the test hangs until its timeout.

I'll pull this into one shared helper in the unifiedbackend test package. It takes a lambda that receives the parsed request already split into message, CommuniqueType, client tag and URL, destructured as (message, type, tag, url), and returns a list of raw reply strings. A list rather than a single reply lets a future test answer with nothing or with several communiqués. The helper owns the manager and hands it out through manager(). That removes the lateinit field and the chance of using it before the lazy block runs. It also keeps every sent message, so LoadControllerRepoTest can point its sent at the helper's list instead of keeping its own. The delayed, off-thread delivery that waits for a subscriber lives in exactly one place. I prefer this to a base test class because the tests already differ in setup, such as the HVAC coroutine scope, and a plain object composes better.

The helper has to match the most lenient of the old parsers. NestedAreaExitTest's empty-tag fallback means a missing ClientTag must not throw. The URL and CommuniqueType are present in every request these tests send. Reply strings stay in each test, so the exact status codes and bodies, such as "400 BadRequest" with "busy" here, do not change.

In this file, the processor becomes a lambda that appends the same "$url [modes]" string to requests and returns a one-element list with the same conditional reply. The lag builds LeapDataSource from processor.manager(). The imports for LeapAdapter, LeapCommunicationManager, Json and kotlin.concurrent.thread go away, and the helper's import is added. jsonArray, jsonObject and jsonPrimitive stay because the request recording still walks the body. The other test classes get the same treatment, and any remaining copies elsewhere probably need a look too.

As for tests, no assertion should change. Each migrated test should still see the same recorded request strings and the same outcomes, including the refused-link path here and the failed status read in the nested area exit test. If any of them starts timing out, the helper's subscriber wait or its reply order is wrong.